The success check on server replies is written as a bare literal 0 in many places across the fragments and activities. Comments repeat it as "error code 0". Nothing names what 0 means, and nothing ties these checks to one another. The success value should have one shared definition that every reply handler uses, so the checks read clearly and cannot drift apart.

In this search fragment, two loadFinish callbacks compare response.getErrorCode() against the literal 0. The first is the paged house search. It takes the result only when the code is 0, the page number still matches pageNo, and keys equals the fragment's current keys. The second is the binding request, which records the event and calls finishCurrent on 0 and otherwise takes the else branch. The same magic number appears in BundleFragment, InfoFragment, ModifyNameFragment, BeeRecordDetailListFragment, MyBeeRecordListFragment and Test2Actvity. I could add a per-class constant or an isSuccess helper on BaseResponse. A single named constant in the existing utils Common class is the smallest step, though. It keeps every condition's shape, including the page and keyword guards, so behaviour stays exactly the same.

I'll import Common here and replace both comparisons. The other callers switch in the same sweep, and other files probably need it as well. The constant's value must be 0. A test should pin that down: a reply with code 0 still appends the page and advances pageNo, and a reply with any other code leaves both untouched.